In the order form fragment, the field that holds the app's shared preferences helper is called `catalogRepository`, although it is an `AppPrefs` instance. It is used mostly to read the app language and target language, and also to read cached categories and brands. The request product fragment has the same problem with a field called `locationHelper`. These names suggest a data repository or a location utility, which misleads anyone reading or changing the code. Both fields should have a name that says plainly they hold app preferences, with no change in behaviour.

Right now `OrderFormFragment` declares `private AppPrefs catalogRepository` and creates it in `onCreate` with `new AppPrefs(getActivity())`, before `loadCompany()` and `loadLanguageLabels()` run. Most calls on it are `getAppLanguage(getActivity())`. They supply the language argument to `ReceiptUtil.toAsciiIfArabic` in `updateTotals`, `applyLabels`, the promo id parsing, the destination charges text, the unit and charge value views, and the ML Kit scan description. `loadLanguageLabels` also calls `getTargetLanguage`, and `loadCategories` calls `getCategories` and `getBrands`. The name `catalogRepository` fits only those last two calls. The object is a preferences wrapper, and the name sends a reader looking for a repository layer.

`RequestProductFragment` has the same mismatch. Its `AppPrefs` field is `locationHelper`, assigned next to the spinner lookups and read once for `fallbackBrands = locationHelper.getBrands()`. Nothing in that use concerns location. The name probably comes from the fragment extending `BaseLocationFragment`, but that is a guess. I want both fragments to use one name so that a reader who knows one class recognises the field in the other.

I'm choosing `prefs` because it is short, matches the type, and does not overstate what the class does. I could split the reads into a real catalog repository, but that means moving `getCategories` and `getBrands` out of `AppPrefs`. That is a structural change with more risk than this naming fix needs. Renaming to `appPrefs` is also fine, but `prefs` reads better at the many call sites where it sits inside `toAsciiIfArabic(..., prefs.getAppLanguage(getActivity()))`. This is a pure rename, so every read and the single assignment in each class must change together. Otherwise the code won't compile, which at least means I can't miss one without noticing.

There are a few edge cases, all unchanged by the rename. In `OrderFormFragment` the field is assigned in `onCreate`, so any method that runs earlier would get a null, before and after. `loadLanguageLabels` is called after the assignment, following `loadCompany()`, so it is fine. In `RequestProductFragment` the assignment happens in the view setup after `loadCompany()`. The `getBrands()` read sits with the settings-data loading and probably runs later, but I'll check the call order rather than assume it. I also need to check that neither class has a local variable or parameter named `prefs` that would shadow the field and quietly change which object a call uses. Reflection or serialization keyed on the old field names is unlikely for a private field, but a quick search for the string `catalogRepository` and `locationHelper` across the project is cheap.

Other classes may hold `AppPrefs` under misleading names too. I'll search for them, but I'm limiting this change to these two fragments. The comments near these calls describe behaviour, such as `toAsciiIfArabic` and the `parseInt` range note on the promo id. They don't name the field, so they need no edits.

Tests should confirm behaviour is identical. With the app language set to Arabic, the item count and total texts from `updateTotals` still go through the ASCII conversion. `loadLanguageLabels` still skips loading for English or for a target language id of 0 or -1. `loadCategories` still reads categories and brands from preferences. For the request product fragment, a test should check that `fallbackBrands` still comes from the stored brands. A clean compile plus these checks covers the rename.